Across many activities, the method that binds views is called checkDailyLogin, and ReplyListActivity's refresh() only sets up list widgets. These names mislead readers about what runs in onCreate. Each method should be named for what it does, so lifecycle code reads correctly and nobody assumes a login check happens.

In ReplyListActivity, onCreate sets the layout, calls initTopBar, then refresh(), then checkDailyLogin(), then requestReplyList(1, 111). refresh() only finds the list view and buy-VIP button and sets up the adapter. checkDailyLogin() only reads dateId from shared preferences under "replyList_dateId". Neither name fits. The same misnaming recurs in other activities, where checkDailyLogin does findViewById and listener binding. Some comments even note "despite its name". I'll rename refresh to initViews and checkDailyLogin to loadDateId here. Elsewhere the view-binding method becomes initViews, and ChargeReplyDateActivity's real refresh becomes refreshViews so it can't be confused with setup.

Plain renames keep the call order unchanged. That matters because dateId must be loaded before requestReplyList sends it, and views must exist before the adapter is used. Comments that name the old methods need updating too. I'd prefer this over merging the methods, which would shift ordering. Remaining references, including any in files I haven't opened, still need a search. No behaviour changes, so the build compiling and the reply list still loading dateId before the first request is what to check.